The logging utility exposes several names for each level: d, log and logDebug all do debug, i and logInfo do info, logVerbose does verbose, e, logError, logException and the like do error, and logJson and printJson do the same JSON call. Callers use them inconsistently, which makes the API noisy and the code harder to search and review. I want a single public method per level, with the duplicate short forms gone and every caller, including the prefetch navigator helper, calling the remaining level names directly. Log output and reported caller locations must stay correct.

In processPrefetch the helper logs through LogUtils.logDebug at entry, when the URL without query is empty, when no prefetch items match, and after handling. It uses LogUtils.logVerbose inside the isDebug-guarded onResponse and onError callbacks to report query timing. Each alias is a one-line forward to debug or verbose, so switching to the canonical names does not change what gets logged. The verbose calls stay inside the Watlas.getConfig().isDebug() checks. Every early return and the final return true stay the same.

The aliases are only redundant today because caller detection walks to the first stack frame outside LogUtils, so the extra hop costs nothing. I want to tighten that lookup to a fixed frame position, where the frame after the public logging method is the caller. That is simpler, but it breaks as soon as any wrapper sits in between, and every alias is exactly such a wrapper. I could keep the aliases and the class-scanning lookup instead. That leaves the API duplicated, and anyone who adds a new alias later gets no warning. Deleting the aliases turns each existing wrapper call into a compile-time error, but a wrapper added later would still silently mislabel the source. The frame comment in LogUtils has to say that these helpers must be called directly from a public method.

Removing the aliases means every caller across the project has to move to debug, info, verbose, warn, error, errorWithException or json. That includes DataPrefetchManager, PrefetchConfig, PrefetchJsonUtils and the encryption handler, and probably more places that still need a search for d(, e(, w(, log(, logError, logException, logJson and printJson. A build is the main check. A test should log from a helper such as this one and assert that the reported caller is the calling class and method, not LogUtils. It should also confirm that the debug-only verbose lines still appear only when debug is enabled.